The user center ignores the red-envelope activity that the post-login config describes. The config can carry an activity with its switches, page URL and label, but today none of that reaches the user center. It should show a red-envelope entry among the standard ones and open the activity page only after the player has created or picked a role. Before that, it should show the toast "需要创角或选择角色进入游戏后才开启红包活动". The user center tests should cover this, along with the other entries, the unread-message red dot and gift-bag codes, which are currently untested.

Right now the login config handler in API only reads the menu list from LoginIntConfig and appends it to BaseInfo.menuList. The test expects the grid to read 账号, 消息, 礼包, 客服, 切换, 论坛, so the activity block is dropped. I plan to give LoginIntConfig.DataBean the activity fields (activity_status, status, activity_type, activity_url, logo_name, sdk_show_type) and copy them into BaseInfo after login. A null activity_type becomes an empty string so later comparisons don't have to null-check. The user center then builds the red-envelope entry from those values.

The red envelope is tied to a role. Its URL carries the role and server, for example role=r7&server=s3, so it can't open before the game reports a role. I'd rather have one gate that shows the fixed toast whenever no role data exists yet. I don't want to hide the entry until then. A visible entry that explains itself is friendlier, and it keeps the grid layout stable.

The gate has to cover both ways in: the grid item and the separate fendatro_ll_hongbao button. The test should check the no-role case for each, and confirm that no activity gets started. Then it reports a role through API.reportUserInfo with data type 2 and waits until the SDK holds the role data. After that the grid entry should open an AniWebViewDialog tagged with the filled-in URL. The button should start an activity whose url extra is the same URL with &is_close=1 appended.

The grid order needs a precise expectation too: 账号, 消息, 礼包, 红包, 客服, 切换, 论坛, 红包. The activity's entry sits two before the end of the standard entries, and the menu entries follow. One of the menu entries is also a red envelope, which is why the name appears twice. While I'm here, I'll walk every entry and assert which dialog tag each one shows. For the forum menu link I'll check that __USER_ID__ is replaced by the user's ID.

Two more behaviors deserve tests. The first is the unread-message dot. After a phone bind the server holds a message, and advancing the main looper by 61 seconds should trigger a poll that shows the float view's dot. Opening messages should hide both the user center dot and the float dot, and another 61-second poll must not relight it. The second is the gift bag. Claiming the first gift should turn its button into "复制", and clicking again should copy an uppercase alphanumeric code to the clipboard and show the toast "礼包码已复制: " followed by the code. Since the phone-binding sequence is now needed in two tests, I'll pull it into a helper.

Pulling out that helper exposes a weak spot in the upgrade test. It waits for WzUiRoutes.lastCode for the same phone number after requesting the upgrade code. The bind step has already set that value, so the wait passes at once and proves nothing. A better signal is the button going disabled while it counts down, so I'll wait for that instead and drop the now-unused assertFalse import. Elsewhere, AppDownloadInstallTest's explicit application config should probably go, since that test may now need the default application; that still needs a look.